In the account deletion branch of AccountDialogClickListener's click handler, the couple id fetched from AppUtils is held in a variable named `str`. That name hides what the value is, in the null check, the log message and the request payload. Give it a name that says what it holds, so the deletion request is easier to read and review, without changing behaviour.

In the default branch of the click handler, the code dismisses the dialog and reads AppUtils.getCoupleId() into a local named `str`. If that is non-null, it shows a non-cancelable ProgressDialog, builds an AccountDeleteCallback, and logs "계정 삭제 요청: " concatenated with the value. It then puts the value under the "coupleId" key of a HashMap and calls the requestAccountDelete callable, with SuccessDispatcher and CoupleFailureListener attached. The value is used in three places, and `str` gives no hint in any of them that it is the couple id sent to the server.

I'm renaming the local to `coupleId` so it matches the map key and the getter. This is a pure rename: same null check, same log text, same payload, same listeners. The existing quirk where the dialog is already dismissed before a null id makes the handler do nothing stays as it is. The variable is local, so nothing else in the file or project refers to it, and no other file needs changes. No new test is needed. Any existing coverage of this branch should still pass unchanged, including the "coupleId" key in the request map and the null-id path sending nothing.